The hand-written data binding classes, starting with the saved vehicle cell binding, lack the usual static factories for inflating a layout or binding an existing view. Callers cannot create these bindings the way standard Android data binding classes allow, so adapters and fragments cannot use them conventionally.

Today SavedVehicleCellBinding is an abstract ViewDataBinding subclass with field references and an abstract setVehicle that accepts null. It has no static entry point. A RecyclerView adapter that wants a binding for a new cell has nothing to call on the class. The same is true of the pick-up, receipt, order detail and contact vendor bindings. I want the conventional trio. One inflate takes an inflater, a parent and an attach flag. A shorter inflate takes only the inflater, so it has no parent and does not attach. A bind takes an already-inflated view.

Each of these should delegate to DataBindingUtil with the matching R.layout id, here saved_vehicle_cell. That way the component registry picks the concrete implementation and nothing needs instantiating by hand. The layout name has to match the class exactly, or DataBindingUtil probably returns null or the wrong binding type. That needs checking for every class I touch. A test should inflate each layout and assert the result is non-null and of the expected type. It should also check that the two-argument-free inflate leaves the view detached.